`UmUserinfoReDomainBean.compareTo` orders beans by `vdFrozenSum` incorrectly. Sums that differ by less than 1 (for example 5.7 and 5.2) compare as equal, and very large differences can flip the sign. Any difference should give the correct sign, and the ordering should stay descending.

Right now `compareTo` treats a null sum as `BigDecimal.ZERO`, subtracts `vdSumb` from `vdSum`, and returns `intValue()` of the result. `intValue` drops the fraction, so a difference of 0.5 becomes 0. It also keeps only the low-order bits, so a difference too large for an int can come out with the wrong sign. The `BigDecimal` values are exact, so the bug is entirely in turning the difference into an int. I could take `signum()` of the difference instead, but `vdSum.compareTo(vdSumb)` says the intent directly and never builds an intermediate value. I keep the operand order and the null-to-zero handling, so the ordering stays descending as the Javadoc says. Both the Javadoc and the inline comment need rewording.

`BigDecimal.compareTo` ignores scale, so 5.0 and 5.00 still compare equal. That suits a sort, unlike `equals`. Any caller that relied on the returned magnitude would now see only the sign, which probably doesn't matter, but the callers still need a look. Tests should cover 5.7 against 5.2 giving a nonzero result with the right sign, two huge sums far apart keeping the correct sign, nulls counting as zero, and equal values with different scales returning 0.